The sign-in test in StartScreensTest builds AboutActivity and LoginActivity through Robolectric and never tears them down, so both screens stay alive after the test returns. Whatever they started or registered can leak into the tests that run afterwards and make them flaky. The test should close both screens once its assertions are done, so every test begins from a clean state.

Right now the test calls Robolectric.buildActivity(...).setup().get() for the about screen and again for the sign-in screen it opens from the started intent. That returns only the activity and drops the controller, so I have no handle left to move either screen through its lifecycle. Any listeners, pending work or state that the screens set up are probably never released, and with the other screen tests now running against the stub server, left-over activities are a likely source of interference between tests.

My plan is to keep each ActivityController in a local, take the activity from it with get() as before, and call destroy() on both at the very end, after the last assertion on the host's started activities. I destroy the sign-in screen first and the about screen second, the reverse of the order they were opened, which matches how the sign-in screen sits on top of its host. Everything that reads host or login stays the same. The test's existing assertions keep pinning the behaviour: the refused phone number, the stored token, the sign-out clearing it, and no further activity being started. The teardown only has to finish without throwing.